When any task on a document has no end date, opening that document's task list fails. Listing the todos stops with a workflow service error, and nothing appears. The publication side already handles this case by showing such a task in green. The workflow service should do the same: list the task, colour it green and keep going. That way one incomplete task no longer hides every task on the document.

In WorkflowServiceImpl, the code that turns a task into a todo model first sets the colour to green. It then evaluates the end date inside a try block. If that evaluation throws, as it does for a task with no end date, the catch logs the error, sets green again and then throws a GWTException via GWTExceptionAdapter.createGWTException. That exception ends the whole conversion. The old comment already admits that the green colour is therefore never seen. The fix is to drop the throw, keep the log and leave the model green. That matches what the comment says PublicationServiceImpl does. Conversion then carries on to the start date and the remaining tasks.

I could guard for a null end date before evaluating it. But the catch already exists for exactly this failure and already chooses green, so I let it finish its job instead of adding a second path.

For the test, I add a process to a new document and then null out the end date on the stored work items. The facade gives no way to build a task without an end date, so I reach its private tasks map on FacadeWorkflowArea by reflection and set the end date of every entry to null. Calling getDocumentTodos should then return exactly one todo, coloured green, rather than throwing. That pins down both that the call no longer fails and which colour it picks.